A user whose account has no system lands on the "Add system" screen with the top bar and bottom navigation hidden, so it is unclear how they sign out. We need to confirm that they can log out from that screen, get taken back to authentication, and end up actually logged out. Otherwise they could be stuck with no way to switch accounts.

The existing test for an account without a system (carla@example.org with the "no-system-3" fixture) only checks three things. It checks that the "Add system" text appears, that the nav controller's current destination is fragment_no_pv_system, and that both topBar and navigation are GONE. Since those bars are hidden, any way out of this screen has to live inside the no-system screen itself. Nothing in the test checks that the user can leave. I am extending this test rather than writing a new one because the setup is identical and the log-out step follows naturally from the screen state already asserted. I am renaming it to b_anAccountWithoutSystemIsShownHowToAddOneAndCanLogOut so the test runner's ordering prefix stays the same.

The test should click the "Log out" text through the app helper. It should then wait until the front activity is an AuthenticationActivity, so navigation is asserted rather than just the click. Finally it should assert that accountRepository.isLoggedIn() on the ElrotecApplication returns false, which catches a UI that navigates away but leaves the session in place. That needs assertFalse and the AuthenticationActivity import. Whether the no-system screen already exposes a "Log out" control still needs a look.